Sprint XP is tracked with a single shared counter for everyone. With more than one player, or with the client and server copies of a player both ticking, one player's sprinting adds to another's count and a non-sprinting tick from anyone resets it. The result is that XP is granted or lost unpredictably. Each player should earn sprint XP based only on their own consecutive sprinting.

Right now `sprintTickCounter` is one static int. The player tick handler increments it when `player.m_20142_()` is true, sets it to zero otherwise, and grants one `skillXp` once it reaches 300. The handler runs for every player and probably on both logical sides, so all of those calls write to the same int. An idle player resets a sprinter's progress, two sprinters double the rate, and the client copy interferes with the server copy. The count has to be keyed per player object. I'll use a static map from `Player` to count. Keying by UUID is the obvious alternative, but the client and server `Player` instances share a UUID, so they would collide again. Keying by instance keeps the two sides apart. A `WeakHashMap` lets entries go away when a player object is discarded, so I don't need a logout cleanup. I wrap it in `synchronizedMap` because both sides may tick on different threads.

One edge case is that `get(player)` must never be null. Because either `merge` or `put` always runs first on every tick, it won't be. A test should show that two players' counts are independent, that a non-sprinting tick resets only that player, and that XP is granted exactly at 300.